The binding classes hard-code numeric variable ids, such as 12 for info, in setVariable and notifyPropertyChanged. If the generated BR ids shift, setInfo is no longer reachable by id and change notifications go to the wrong property. The bindings should follow the real BR ids.

Right now InformationAboutUsBinding.setVariable routes id 12 to setInfo, casting to ConnectInfo, and setInfo calls notifyPropertyChanged(12). A comment exists only to warn that these two literals must stay equal. The same pattern repeats across the other binding classes: data as 3, msg as 16, address as 1, status as 32, and _all as 0. These numbers are probably just the current positions in the generated BR class. Adding or renaming a bindable variable can shift some of them and silently break the bindings that use the shifted ids. I could add more comments or a shared constants holder, but BR already owns these ids. So I import com.telrevan.train2teacher.BR, switch on BR.info, and notify with BR.info. That ties both sides to one symbol, and the warning comment can go.

This works as a switch label because BR fields are compile-time constants. That is worth confirming for the library setup. Each binding class in the package needs the same edit, and the field names (info, data, msg, status, informationTab, _all) must match BR exactly. A test should check that setVariable(BR.info, someConnectInfo) returns true and that getInfo returns the same object. It should also check that an unrelated id leaves info unset.